Free-size figures come out wrong for logical volumes whose type code is 7, because that type is not handled when the per-disk used size is worked out. Also, checking whether a logical-drive ID belongs to a volume fails when the letter case differs.

In LogicalVolume349, the switch that sets curSize (and from it freeSize = defSize - curSize) has branches for other type codes but none for 7. Volumes of that type fall through with whatever curSize held before, so freeSize is probably wrong for them. Type 7 should divide the volume size among all but two of the online disks, which is probably a two-parity layout. I am adding case 7 in the same style as its neighbours. When LDs.size() > 2, curSize is getSize() / (onlineDisk - 2), and it is 0 when onlineDisk is exactly 2 so there is no division by zero. With two or fewer LDs, curSize is 0. If onlineDisk can fall below 2 while LDs.size() > 2, the divisor goes negative; that still needs a look.

Separately, isLdStringIncluded compares IDs with equals. IDs from different sources can differ only in case, so I am switching to equalsIgnoreCase. Tests should cover a type-7 volume with several online disks, one with exactly two online disks, and a lookup whose ID differs only in case.